The update popup in the main screen looks for the downloaded APK under a hard-coded file name, both when the user skips the update (deleting the file) and when they confirm installation. If the download is saved under the project's configured file name, the popup can miss the file, so installs fail or stale APKs stay on disk. The popup should use the same configured name. The unexplained numeric permission request code should also be made clear.

The cancel handler of the update popup stores Config.serverVersion as "lastVersion" and resets Config.needInstall, then builds a File from Config.FILE_PATH joined with the literal "jicengyisheng.apk" and deletes it if it exists. The ensure handler passes the same literal path to CommonUtils.install. Other code probably downloads the APK under Config.FILE_NAME, and this duplicate literal can drift from it. I am switching both spots to Config.FILE_PATH.concat(Config.FILE_NAME) rather than adding a local constant, so there is one source of truth. I still need to confirm that the downloader writes to exactly that path, and that FILE_PATH ends with a separator. The concat behaviour itself stays the same.

In the same pass, the permission request near the top passes a bare 2 as the request code. I am replacing it with the existing PermissionUtils.PERMISSIO_READ_WIRTE_SAVE_PICTUREACCESS constant. Its value needs checking against any result handling that compares request codes, because a different value would change which branch runs. The explicit (Context) cast on mContext in the pager's Glide call is redundant. Dropping it probably lets Glide pick the overload for mContext's declared type, which may tie loading to the activity lifecycle.

A test should check that after a download, the ensure button installs the configured file and the cancel button deletes it and clears "is_finish".